When the camera cannot be opened, for example because another app is holding it, the camera screen crashes instead of telling the user anything. The same happens when the view is smaller than every supported preview size. The screen should instead show a short message saying the camera is unavailable and close. A small view should still lay itself out without failing.

Creating CameraView opens the camera through CameraManager.getInstance().getCamera() and immediately calls getParameters() on the result. When Camera.open throws because the camera is busy, that result is probably null and the view fails during setContentView. Something similar happens during measuring: findPreviewSize can return null when no preview size fits. The code then reads h_previewSize.width unguarded, for both the front and back branches. findPictureSize also calls getCamera().getParameters() without checking. I am adding null guards at each of these points so the view survives. Having the view itself decide to close the screen would tie it to the activity. Instead, CameraActivity registers as the CameraManager error listener, and it must do this before setContentView, because inflating the layout is what opens the camera. The activity then shows R.string.camera_error as a toast and finishes. It clears the listener in onDestroy. CameraManager still needs a look to confirm that it catches the open failure and calls the listener.

The tests pin two things down. First, measuring cameraView at 100 by 100 EXACTLY still gives a measured width of 100. Second, with a shadow whose Camera.open(int) throws the "Fail to connect" RuntimeException, the activity is finishing and the latest toast text equals camera_error.